The main-screen tests cover only the happy paths of two user-facing prompts. For the remote announcement dialog, only the positive button (open the offer URL) is checked, and for the rating prompt, only the five-star path is checked. Nothing confirms that dismissing the announcement opens nothing, or that choosing "Never" on the rating prompt really stops it from coming back in later sessions. Both are regressions users would notice right away: stray browser launches, or a nagging prompt they already refused. These two behaviours should be covered by tests.

Today `customAdOpensItsUrl` does everything inline. It sets `adFailed` on the `QHDWallpapers` instance, launches the activity, waits with `TestServer.idleUntil` until the latest dialog is an `AlertDialog`, and then clicks the positive button. A second test for the negative button needs the same setup. Rather than copy those lines, I'll pull them into a private helper, `customAdDialog()`, that returns the showing dialog, and have both tests call it. For the negative case I click `BUTTON_NEGATIVE`, idle, and assert two things: the dialog is no longer showing, and `nextStarted()` returns null, meaning no activity was started. I'm assuming `nextStarted()` wraps the shadow application's next started activity and returns null when nothing was started. The existing usage suggests that, but I should check it.

For the rating prompt, the existing five-star test relies on the dialog appearing on the second launch, judging by the launch-launch-idle pattern there. The new test does the same: it finds the "Never" button by text with the existing `find` helper, clicks it, and asserts the dialog is dismissed. Then it launches twice more and idles. The cleanest way to say "no new prompt appeared" is `assertSame(dialog, ShadowDialog.getLatestDialog())`. If the prompt showed again, the latest dialog would be a new instance. Checking `isShowing` on the saved dialog would not work, because that is the old, already dismissed one. One edge case: if any other dialog appears on later launches, for example the custom ad, this assertion fails for the wrong reason. The default state presumably has `adFailed` false, so that should be fine, but it is worth keeping in mind. The check also depends on the "never" choice being persisted somewhere that survives across activity instances in the same test, probably shared preferences, as the five-star test's `rating` key suggests.

The imports change to match. I'll add `assertNull` and `assertSame`, and drop `ShadowToast` if nothing in the file uses it any more, which is worth confirming before removing it. No production code should need to change for these tests. If either one fails, that points to a real bug in dismissal or persistence rather than a test problem.

Together the tests pin down three things. Negative on the announcement opens nothing and closes the dialog. "Never" closes the rating dialog at once. The rating prompt does not come back on later launches.